In the three-band resistor calculator fragment, several branches that build the displayed result string end with a stray extra semicolon, sometimes doubled ";;" and sometimes "; ;". These empty statements compile, but they are noise that linters and IDE inspections flag as warnings. They also make these branches look different from their sibling branches, which invites someone to wonder whether something was dropped. Please clean up these redundant semicolons in the KΩ, MΩ, ×10 MΩ and fractional-ohm branches. The calculator's output and search text must stay exactly as they are now.

The fragment works out a resistor's value from the selected band positions. For each multiplier it branches on cardBandPos and cardBand2Pos, then assigns `result` (a number, a unit such as " KΩ ", " MΩ " or " Ω ", and totVal) and derives SEARCH_TEXT from `result` by stripping the unit and totVal. In a handful of those branches, the `result` assignment ends with a second semicolon. Sometimes it directly follows the first (";;") and sometimes a space separates them ("; ;"). I find them in the KΩ branch where cardBandPos > 0 and cardBand2Pos == 0. I find them in two MΩ branches, in one ×10 MΩ branch, and in the two sub-ohm branches that format with DecimalFormat("0.00"). There is also one plain "Ω" branch with the same problem.

Java treats each extra semicolon as an empty statement. It does nothing at runtime, so this is not a behaviour bug. The problem is cosmetic and about maintenance. Static analysis reports these as unnecessary semicolons. The inconsistency with neighbouring branches, which end cleanly, also suggests a half-finished edit. That makes a reader check whether a following call was deleted by mistake.

The fix is to delete the trailing empty statement on each affected line and leave the expressions untouched. I could reorganise these near-duplicate branches, since each `result`/SEARCH_TEXT pair differs only in unit and value. But that is a refactor with real risk to the output format, and it is not what is asked. Deleting only the stray tokens keeps the change obviously behaviour-neutral. It also keeps the explanatory comments about "0.50 Ω" formatting next to the code they describe.

For edge cases, I need to make sure I remove only the empty statement and never the real terminating semicolon. The string concatenations must not change: same unit literals, same spacing around totVal, and the same `*10` and `*.1` factors. The DecimalFormat lines in particular must still produce "0.50 Ω"-style output. The SEARCH_TEXT lines that follow each assignment are not touched. Their replaceAll order stays as it is, including the branches that remove totVal before the unit.

Nothing else needs to change alongside this. The empty statements are not referenced anywhere, and no signatures or fields are affected. While I'm in here, I should probably scan the rest of the file for other ";;" occurrences. I am only confident about the lines I'm editing, though, and a wider sweep can come separately.

A test, if one exists or is added for this calculator logic, should pin down that the displayed strings stay identical for each touched branch. Examples are a KΩ value with second position zero, an MΩ value in both half-zero cases, the ×10 MΩ case, and the fractional cases that must print as "0.50 Ω" rather than a raw double. It should also check SEARCH_TEXT for those same inputs, so that any accidental edit to the concatenation shows up immediately. Beyond that, a clean compile with the unnecessary-semicolon warnings gone confirms the intent.